The shop module's search-result article fragment still compiles against the old Android support library and the previous flat layout of the base module. The project is moving to AndroidX, and the base module now keeps fragments, widgets and shared beans in their own subpackages. The article search bean is meant to be shared from the base module and no longer owned by the shop module. Until this fragment follows that layout, the shop module won't build. The article search screen must keep working exactly as before: it lists results, opens article details by id, and shows the server's total count.

Right now the fragment imports NonNull, Nullable, LinearLayoutManager and RecyclerView from android.support. It imports BaseFragment and CustomLoadMoreView straight from com.quadeto.base_module, and it uses the shop-local Search_Result_Article_Bean. Once the project is on AndroidX and the base module has been split into base, widget and bean subpackages, none of those imports resolve. The fragment refers to the bean type in two places. One is the item click handler, which casts adapter data to ResultsBean and navigates to "/home_page/Type_Content_Details" with the int article id. The other is onDataListener, which the view interface declares.

The fix is mechanical. I point the imports at androidx.annotation and androidx.recyclerview.widget, at base_module.base.BaseFragment and base_module.widget.CustomLoadMoreView, and swap the bean for com.quadeto.base_module.bean.SearchResultArticleBean. I could add a typealias-style subclass in the shop package or keep a copy of the old bean, but either would mean two bean types for one JSON shape, so I use the shared class directly. The goods search and type-sort fragments get the same treatment. Type-sort ends up on AllGoodsBean, where the item itself is the element type and is no longer a nested ResultBean.

Because onDataListener overrides a method, its signature has to match ISearch_Result_Article_Fragment_UpDateView exactly. That means the interface, the presenter, and probably Search_Result_Article_Fragment_Adapter all need to move to SearchResultArticleBean.ResultsBean at the same time. I also need to confirm that the shared bean still exposes getArticleId returning an int, because the ARouter call passes it with withInt. Behaviour stays as it is. The header still reads "为你查找到" plus totalElements, which differs from the goods fragment, where rows.size() is used. I'm not touching that here.

There's no logic to test beyond compiling. What matters is that the module builds with no support-library imports left, and that tapping a result still opens the detail route with the correct article id.